The call-result fragment is written against short, unclear method and class names such as x(), G(), J1(), o0, y0, z0, and Glide types h and g_2, instead of the documented AndroidX Fragment and Glide API. Nobody can tell which lifecycle callback, context accessor or image option each name stands for, so the code is hard to review and fragile to build against the public libraries. Express the fragment entirely in the standard Fragment and Glide vocabulary, with no change to what the screen does: caller info, avatar, gift animation, buttons, and home-key handling.

Right now the fragment gets its host through x() and its context through G(), and launches intents with J1(). It overrides o0, y0 and z0, and from where they sit and what they do these are the activity-created, create-view and destroy-view callbacks. The Glide chains use h with Y() for a placeholder, a() to apply options, F() and D0() to fetch a file, z0()/w0() to deliver the result, and a g_2 target whose c() callback takes a b_2 transition. Teardown calls g() on the GifDrawable, and that is clearly its release. Every one of these names is unclear on its own. Even the comment above the gift load says the drawable is kept "so the teardown in z0 can reach it", which means nothing to a reader.

What the code needs is for each short name to become the public name it plainly corresponds to. x() becomes getActivity(), G() becomes getContext(), and J1 becomes startActivity. The lifecycle overrides become onActivityCreated, onCreateView and onDestroyView. On the Glide side, h becomes RequestOptions with placeholder(), a() becomes apply(), F() becomes asFile(), D0 and G become load(), z0 and w0 become into(), and g_2 becomes SimpleTarget. Its callback becomes onResourceReady, taking a Transition. The GifDrawable release becomes recycle(). I could wrap the odd calls in small helper methods instead, but that keeps the unclear names in the codebase. Since every mapping follows from how the code uses it, renaming in place is simpler and leaves one vocabulary.

I want behaviour to stay exactly as it is. onActivityCreated still calls initListeners before initData, and the comment on showCallInfo depends on that order. onDestroyView still calls super first, then recycles the gif and unregisters the receiver. The null guards in showGift stay, including the isDestroyed check behind the API 17 test, and so do the getActivity() null checks before finish(). The HomeKeyReceiver path still finishes through callBackFragment.getActivity(). The comments that name a callback must be updated so they match the new method names.

There are edge cases I am not fixing here, and I must not make them worse. showCallInfo calls entry.getUrl() without a null check. initListeners and onDestroyView call getContext() directly to register and unregister the receiver. Renaming does not change either point, so I am keeping this purely mechanical rather than mixing in behaviour fixes.

The same renaming applies in the sibling fragments. GiftListFragment has K0, P0 and S0, which map to onPause, onResume and onStop. Its comment about where playback stops has to say onStop. Its recycler calls h() and d1() become addItemDecoration, notifyDataSetChanged and smoothScrollToPosition. SettingsFragment has H1 and P0 plus a rounded-corners import under an unclear path. GiftAdapter is used by GiftListFragment, and I probably need to write it with the standard RecyclerView adapter API and give it the setActive and stopPlayback methods that GiftListFragment calls. Other callers of these fragments and of ImageLoader still need a look to make sure nothing relies on the old names.

A test should pin down the lifecycle wiring under the new names. Creating the fragment in a host activity should register the home-key receiver and fill in the phone number from the "phoneNum" extra. Destroying the view should unregister the receiver and recycle any loaded GifDrawable. A second test should check that the avatar load applies default_avatar as its placeholder. A third should check that the close button logs the "close" event and finishes the activity.